When the user opens the language setting from the settings screen, the analytics page info passed to the language screen labels the page with the logout label instead of the language label. Click tracking and downstream page attribution therefore report the wrong page. The language label should be used.

In SettingActivity, the llLanguage click handler deep-clones pageInfo and sets belongPage4thLevel to SettingLabels.logoutLabel. It then reports the click through SensorEventReporter.trackButtonClick and passes the clone as "sourcePageInfo" when routing to the language activity. This is probably a copy-paste slip from the logout handler. The fix is to use SettingLabels.languageLabel there and leave button4thLevel as UiLabels.language. Since every consumer reads the same cloned object, correcting it at the source fixes both the tracked event and the extra the language screen gets.

To pin this down, the existing LanguageSettingActivityTest already clicks ll_language and gets the started LanguageSettingActivity. Right after that I can read the "sourcePageInfo" parcelable as a PageInfo and assert that belongPage4thLevel equals "Language". That assumes languageLabel resolves to that string, which I still need to check. The test then needs an import of PageInfo.